Asking for a masked copy of a driver connection's properties replaces password values with "****". That breaks any use of the copy that needs the real settings. The copy should always hold every property's real value, given or defaulted, and existing callers should keep compiling.

Today getProperties builds a case-insensitive TreeMap from options.stringPropertyNames(), so defaulted properties are included too. Then, when masked is true, it overwrites each name from ConnectionSettings.getPasswordProperties() that is present with "****". A caller that passes true and then uses the map to connect, or to copy settings, probably ends up with a literal "****" as its password. My fix is to drop the masking loop so the copy always carries the real values.

I keep the boolean parameter, renamed to unused, and say in the Javadoc that it is ignored. Removing it would mean changing every call site at once. I still need to check the callers that pass true, in case any of them shows or logs the map. A test should call getProperties(true) and get the actual password back. It should also confirm that lookup ignores letter case, that defaults appear, and that changing the returned map leaves options untouched.